When someone presses Enter on a hardware keyboard in the pond shop detail comment box, the comment is posted twice. One press should post it once. The same double posting is probably happening in the other comment screens too.

Right now the onEditorAction listener in PondShopDetailActivity sends whenever actionId is IME_NULL, IME_ACTION_DONE or IME_ACTION_SEARCH. It does not look at the event. A hardware Enter reaches the listener as IME_NULL twice, once when the key goes down and once when it comes up, so the send path runs twice. I'll keep the actionId test and also require that the event is either null or an ACTION_DOWN. Soft-keyboard Done and Search usually pass a null event, so they keep sending. Dropping IME_NULL entirely is the obvious alternative, but that would stop hardware Enter from sending at all, so I'm not doing it.

CommentActivity, FishingPointDetailActivity, MatchDetailInfoActivity and ArticleDetailActivity have the same condition and get the same guard. A test should type text, dispatch an Enter down and then an Enter up, and check that the text shows up exactly once in the fetched comment list.